The camera screen misbehaves in two ways. Pressing the hardware camera key while a taken shot is waiting for confirmation triggers another capture, and that can replace the photo the user is about to confirm. Also, after the preview surface is destroyed and created again, for example when leaving and returning, the preview does not come back correctly. The camera key should leave a pending shot alone, and a recreated surface should preview the newly opened camera again at a preview size the camera supports.

On KEYCODE_CAMERA, onKeyDown calls takePicture whenever camera is non-null, even though the on-screen shot button is only meant to shoot while no shot waits for confirmation. Pressing the key after a shot can therefore overwrite photoData. I will gate the key the same way as the button, requiring shotButton to be VISIBLE. The surface problem has several causes. surfaceDestroyed releases the camera but never clears previewStarted, so when the surface comes back and surfaceChanged runs, the newly opened camera is never configured or started. surfaceChanged also forces a 480×320 dip preview size whether or not the camera supports it, and an unsupported size makes setParameters fail. I will reset previewStarted in surfaceDestroyed, only set the preview size when getSupportedPreviewSizes contains it, and otherwise keep the camera's default.

For edge cases, Camera.open can throw or fail, and camera can be null afterwards. So surfaceCreated moves the open inside the try and releases only a non-null camera. surfaceChanged skips its work when camera is null, and surfaceDestroyed then skips stopping and releasing it but still resets previewStarted. I will add two tests. The first takes a shot, fires the camera key, and asserts photoData is still the original bytes. The second destroys and recreates the surface, changes its size, and asserts the camera is previewing with a preview size from the supported list.